Several match-setting fields on the game canvas have names that say nothing about what they hold. The match weather is called actionMode. The stadium index is bonusLevel. The goal and ball palette picks are bonusPoints and bonusMultiplier. The stadium palette table and the map-file arrays also carry unrelated names. Anyone reading the ball, wall and rain code in Actor is misled into thinking these are scoring or level values. The fields should be renamed for what they are: weather, stadium, goal palette, ball palette and so on. Behaviour must stay exactly the same, and the emulator tests that read these fields by name must keep passing.

In Actor these globals are read in several places. When painting a kind 2 actor, the ball, the palette comes from bonusMultiplier. When the animation kind is 3, the palette comes from bonusPoints. Kind 12 is skipped when pitchLayouts[bonusLevel] is nonzero, unless gameMode is 11. Rain marks from sprite sheet 10 are drawn when actionMode is 2. The ball's bounce, friction and landing code also branches on actionMode. Value 2 makes friction larger by 7/5 and also counts as a bounce when velZ and worldZ are not positive. Value 1 makes it smaller by 3/4. Any nonzero value damps velZ to a quarter, reversed. updateState records ground trail points only in mode 2.

None of this is wrong in behaviour. The problem is meaning. The friendly-match test already treats actionMode value 2 as "weather row: rain" and checks that particles fall. bonusLevel indexes pitchLayouts and a three-per-entry palette table, so it is plainly the stadium. bonusPoints feeds the kind 3 palette, the goal, and bonusMultiplier feeds the ball palette. The current names hide all of that.

I am doing a pure rename across every reader rather than adding wrapper accessors or keeping aliases. These are package-private statics, so a rename has no cost at runtime and leaves only one name per concept. In GameCanvas, actionMode becomes weather, bonusLevel becomes stadium, bonusPoints becomes goalPalette, bonusMultiplier becomes ballPalette and paletteTable becomes stadiumPalettes. The level tile, object, overlay and file-suffix arrays become layer and map-file names. The javadoc that lists the final arrays has to follow too. SpriteSheet's palette choice for kinds 3, 21, 22 and 23 and every weather check in Unit need the same edit. Some comments in Unit still mention "actionMode". I should reword those so they don't point to a field that no longer exists.

The edge cases are about literals, not logic. Every comparison has to keep its exact constant and operator: the checks against 2, against 1, and against 0 with != must all stay as they are, and so must the 3 * stadium + 1 and + 2 indexing. No condition may be reordered, because the Unit code relies on animSpeed++ being evaluated only after the weather check succeeds. Reflection-based tests look fields up by string, so the compiler won't catch a missed name there. I need to search the test sources for the old names as strings.

The tests should pin this down. The friendly-match test should read "weather" and reach 2 when rain is chosen. It should still see the rain particles move. It should read "goalPalette" and find it below 4 once the random settings are resolved. If those pass and the whole project compiles, the rename is complete and behaviour is unchanged.